The test helpers that flatten a view tree into text, and that find a TextView by its exact text, are copied into several Robolectric test classes. The copies have started to drift apart. I want one shared version that every test uses, so fixes and behaviour stay the same everywhere.

DetailHostsTest keeps a private static text(View) that walks a view tree depth-first. For each TextView it appends the text plus a newline, and for each ViewGroup it recurses into every child. CycleJobsTest and OldAccountTest carry the same body. CircleTest, QuestionDetailActivityTest, QuestionAreaTest and PictureBookTest each carry a findText(View, String) that returns the first TextView whose text equals the argument. PictureBookTest's copy also returns null for any view that is not VISIBLE, so the copies no longer agree. StandIn is already the shared support class the tests import await from, so I will move both helpers there and statically import them. I won't make a base test class, because these tests do not share setup and Java allows only one superclass.

In DetailHostsTest, dropping the local copy leaves View and ViewGroup unused, so those imports go. TextView stays because the test still uses it. I have to decide whether the shared findText skips hidden views. That choice changes what CircleTest and the question tests can match. The PictureBookTest assertions probably rely on the visibility check, so I need to look at which callers depend on which behaviour. The existing assertions in all these classes are the check: they must pass unchanged against the shared helpers.